The earbuds fit test screen does not behave as a fit test. As soon as it starts observing whether a test is running, it jumps to troubleshooting, even on the value it already holds, and the in-ear state is handed straight to the dialog request. The screen's code also refers to buttons, a title and view model state that do not exist under those names, so it does not build. The screen should show a running test with its start button disabled, then the pass or poor result with a test-again button. A stop button should end a running test. The try-again dialog should appear only when a bud leaves the ear mid-test.

Right now FitTestFragment observes earCanalTestResult and passes the value to budsViewModel.setDialogType. It observes fitTestRunning and calls navigateToTroubleShooting on every emission. FitTestResultUpdater and FitTestFailureHandler already hold the real screen logic, but nothing uses them. The updater drives iconImage, which is not the start button, and the failure handler reads the running state through an unclear d() call. The fragment, and the updater's references to primaryButton, titleText, fitTestCompleted and fitTestPassed, name things that the binding and BudsDetailedInfoViewModel do not have.

I could rename the generated binding views and the view model fields to match. That would ripple into the layout and into every other user of the view model. Instead I'll add extension properties in this extensions file that map the screen's vocabulary onto what exists. On the binding, rightButton maps to mainButton, primaryButton to secondaryButton, leftButton to tertiaryButton and titleText to infoText. On the view model, earCanalTestResult maps to mIsBothBudsInEar, and both fitTestRunning and isFitTestRunning map to mIsChirpTestInProgressLiveData. fitTestCompleted maps to mIsPrimarySet, whose name for this meaning is unclear. fitTestPassed maps to mIsFitTestPassed. The per-bud results, where 1 means none yet, 2 good and 3 poor, map to the left and right fit live data. Both start actions call startFitTest. Stopping sets config 3 to 0 for the device address, as the view model does when a bud leaves the ear, and then clears the running flag. The fragment then wires the two observers to the updater and the failure handler, and the updater switches from iconImage to mainButton.

There is an edge case in the stop path. Clearing the running flag makes the updater take its not-running branch, so the result shown depends on fitTestCompleted. Because running is already false, a later in-ear false will not raise the try-again dialog. I still need to check the order in which the view model clears running and posts the ear state when it stops a test itself.

A test should check several things. While running, mainButton is disabled and visible and secondaryImage is gone. Stopping sends setConfig(3, 0, address) and sets running to false. An in-ear false while running posts FIT_TEST_TRY_AGAIN, but not when idle. Observing no longer navigates to troubleshooting.